The cross-sell item screen, like several other Compose screens, stores its box layout policy in a local typed as a project-specific `LayoutPolicy` instead of Compose's own measure policy type. The local should carry the standard Compose type so the code reads and type-checks consistently with the framework.

In `CrossSellComposables`, the value returned by `BoxLayout.measurePolicy(Alignment.Companion.topStart, false)` goes into a local declared as `LayoutPolicy`. The same value then flows into the usual box node setup alongside `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and the materialized modifier. The declared type does not match what Compose itself uses for a measure policy. Other screens follow the same pattern, such as the checkout beneficiary content, the touch-target switch, the button content, the modal sheet, the animated message and the unsubscribe screen. A column policy in the unsubscribe screen has the same issue.

I am going to retype the local as `androidx.compose.ui.layout.MeasurePolicy` and add that import. I am not adding a cast or wrapper, because the call's result should already be a measure policy. Behaviour stays the same: the same alignment and the same `false` propagate-min-constraints argument. I should still check whether `LayoutPolicy` is used anywhere else. A compile is the real test here.